The PIN utility no longer compiles. The OTP card entries in the session card list now expose their card number, PIN2 state and PIN2 validation type as plain public fields, not through getters. The PIN2 check still needs to find the matching card and decide whether PIN2 is enabled and whether it uses OTP.

The code walks `SessionData.getOtpCards()` and looks for the entry whose card PAN equals `cardNumber`. When it finds one, it sets `cardIsFoundInSessionCards`, computes `pin2StateEnabled` through `CardPin2State.fromInteger`, sets `pin2OtpType` when the validation type equals `CardPinValidationType.Otp.ordinal()`, and then breaks. It reads these values through `getCardPAN()`, `getPin2State()` and `getPin2ValidationType()`, which the card model no longer offers. I'll switch these calls to the fields `cardPan`, `pin2State` and `pin2ValidationType` and change nothing else.

The logic has to stay identical. `equals` is still called on the PAN, so a null `cardPan` would still throw, as it likely did before. The validation type is still compared as an int against the ordinal, so the existing comment about enum ordering stays true. A test should put OTP cards in the session: one with a matching PAN, PIN2 enabled and the OTP type, plus a non-matching card. It should check that both flags come out true, and that a card with no match leaves them unset.